The studio screen, which lists saved videos, no longer fits the rest of the project. It gets its shared video view model through a lifecycle helper that current androidx lifecycle versions deprecate. It holds its background work in a custom subscription type instead of the standard RxJava 3 handle. It also overrides a list callback and calls a view model accessor under names that the base fragment and view model are moving away from. The screen should build against the updated lifecycle library and shared interfaces. It must still show database changes live and keep the caller's list in sync.

Right now the fragment gets `VideoViewModel` with `ViewModelProviders.of(requireActivity(), null)` and observes `getVideos()` with the view lifecycle owner. Each emission goes to `onVideosLoaded`. That method wraps each `VideoEntity` in a `VideoModel` and passes the result to `onVideoListChanged`, which returns early when `this.videos` is null. Otherwise it clears and refills the same list instance the adapter was built over. `updateVideos` goes through the same callback. The `subscription` field is typed as `ColorLoadSubscription`.

The need comes from outside this file. `ViewModelProviders` is deprecated in newer lifecycle releases. The callback this fragment overrides is probably being renamed on the base fragment side to `onVideoListLoaded`, so I need to check that declaration. The view model's LiveData accessor is probably becoming `getLiveVideos()`. The other screens are being moved onto the real RxJava 3 and Gson types, so `subscription` should become an `io.reactivex.rxjava3.disposables.Disposable`.

For the provider I'll use `new ViewModelProvider(requireActivity())` and not pass a factory. The old call passed null, which meant the default factory anyway. The single-argument constructor keeps that behaviour and keeps the activity scope, so this fragment still shares one instance with anything else that asks the activity for `VideoViewModel`. The rename has to reach every call site: the override, the call in `onVideosLoaded`, `updateVideos`, and the javadoc on `newInstance`, which names the callback when it explains why the list is kept by reference. The null guard and the refill-in-place behaviour stay exactly as they are.

I still need to find where `subscription` is assigned and disposed, and confirm that what it receives is now a `Disposable`. I also need to search for any other callers of `onVideoListChanged` or `getVideos()` outside this file. A test should check three things. An emission from the view model refills the very list passed to `newInstance`, so the caller sees the change. An update is ignored when no list was supplied. Two fragments in the same activity get the same view model instance.